The delete icon in the rite editor's "Delete rite" row, and the checkmark on selected program-builder cards, come from local project helpers rather than the standard Material icon set. Both screens should show the standard Material filled icons, so they look like the rest of the Material UI and are easier to maintain.

In the rite editor, the destructive "Delete rite" row gets its icon from `IndexUtils.deleteIcon()`. It draws that icon at size 22 with `BrandColors.errorColor`, next to the "Delete rite" text. I can't tell from the name what `IndexUtils` holds or how it builds its vector, so the icon's source is unclear. The program-builder's selected-card check has the same problem through `JsonParserHelpers.p()`. The fix is to pull `Icons.Filled.Delete` and `Icons.Filled.Check` straight from the Material icons artifact with `DeleteKt.getDelete(Icons.Filled.INSTANCE)` and `CheckKt.getCheck(Icons.Filled.INSTANCE)`. The alternative is to keep routing through the helper and only change what it returns, but that hides the dependency.

The size, tint and content description (null) stay as they are, so layout and colour don't change. The material-icons dependency must be on the classpath. Once no callers remain, `IndexUtils.deleteIcon` and `JsonParserHelpers.p` should probably be checked and removed. A UI test should check that the delete row and the selected-card check still render with the expected icon, size and tint.